The tile context has renamed its bit-depth and photometric fields to follow the TIFF tag names. This strip decoder still reads the old names, so it no longer builds. It needs to read the renamed fields and keep decoding strips exactly as it does now.

Right now the decoder's setup takes the bit depth from `getTileContext().bitsPerPixel`. It uses that value to round each row up to whole bytes in `rowByteCount`. Its `release` method checks `photometric == 6` to send non-JPEG YCbCr data, meaning compression other than 6 and 7, to `decodeUpsampled`. The context now exposes these values as `bitsPerSample` and `photometricInterpretation`. I only need to point both reads at the new names. The row math and the compression checks stay as they are.

The field is renamed, but its meaning might not be. It is probably the same value, but I still need to confirm that. For chunky multi-sample data, the row formula relies on it being the bits of a whole pixel. Sibling loaders that tested `compression == 6` in this spot now test the photometric field. This file already tests the photometric field, so only the name changes here. A test should pin `rowByteCount`, for example width 10 at 24 bits giving 30 and width 3 at 1 bit giving 1. It should also check that only non-JPEG YCbCr takes the upsampling path.